The feed screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack. The Google Awareness client it connects is never disconnected, so a new connection piles up on every rebuild. The rebuilt feed also keeps its old page number and last post id, so it does not restart from the top. In addition, the receivers that update follow state, loves, wishlist and comment counts can crash or corrupt the list, because they touch it while the UI thread changes it. All three should be fixed.

Right now the view setup in FeedFragment, probably in onCreateView next to the swipe-refresh wiring, builds a GoogleApiClient with Awareness.API and calls connect() on it in one chained expression. Nothing holds a reference to it. It can never be disconnected, and every time the view is rebuilt another connected client is created and left open. I will keep the client in a private field, connect it as before, and in a new onDestroyView override disconnect it and set the field to null. I am choosing onDestroyView rather than the existing onDestroy because the client is created with the view. If I released it in onDestroy, a fragment that goes through several view cycles would still hold several connections. The null check keeps the teardown harmless if the view was never fully set up.

The same view setup creates a fresh posts ArrayList each time but leaves page and lastId alone. The resume logic restarts the feed only when page is still 1. So after a view rebuild the new, empty list sits alongside a page counter left over from earlier scrolling, and the fragment takes the "later return" path, where a non-nearby home feed refetches some middle page into an empty adapter. Resetting page to 1 and lastId to an empty string beside the list keeps the three in step. I will also change the doc comment so it talks about a new view rather than the "first show", because that is now the real condition.

The third problem is in the broadcast receivers for follow state, love count, wishlist and comment count. Each one reads its extras and then runs its scan through AsyncTask.execute, so the loop over posts runs on a background executor. Meanwhile pagination and refresh change that same list on the main thread, which can throw ConcurrentModificationException or update the wrong item. The existing comment says only the adapter notification has to go to the UI thread. That is not enough, because the list reads are unsynchronized too. I could wrap posts in a synchronized list or copy it before scanning. But every writer would then need the same lock, and a copy would change stale Post objects. Running the whole scan with activity.runOnUiThread is simpler: the lists are a page or so long, and all list access ends up on one thread. Receivers probably already run on the main thread, in which case runOnUiThread just runs the body right away. I will rewrite the comment in the first receiver to match, and leave the inner posting of adapter notifications as it is.

One thing still needs a look: whether activity can be null when a broadcast arrives after the fragment detaches. That depends on where the receivers are registered and unregistered, which I should check before relying on the field.

Nothing outside this file should need to change. Other callers might read the old client, but it was never stored, so none can.

For tests, I want to pin down three things. First, rebuilding the view, for example by pushing and popping the fragment, leaves page at 1 and lastId empty, and the feed reloads from the start. Second, disconnect is called once per view destroy and the field ends up null. Third, sending each of the four broadcasts while a page is loading updates the matching post without a ConcurrentModificationException.